On the customer-center city picker, typing in the search box before the city list has finished loading crashes the screen. This happens, for example, while the city table is still being set up. It should instead show the usual "获取失败，请稍后再试" tip and leave the list alone. Related problems should also be fixed. The letter index should always jump to the right rows after a search, and the "当前城市" title row should never be selectable as a city, whether or not a search is active.

The text watcher calls cityList.size() directly. When the list has not been loaded yet, cityList is probably still null, so the first keystroke throws. I will guard that check with a null test. The existing else branch then shows the failure tip as before, and only when cityList is null it returns before building an adapter, because there is nothing to filter. An empty but non-null list keeps today's behaviour of showing the tip and carrying on. A test should set the city-table-created preference to false, open the activity, type "上海", and assert that the last tip is "获取失败，请稍后再试" with no crash.

While here, I want the watcher and the loader to keep their state consistent. Each keystroke builds a new CityListAdapter, but letterPositions is only refreshed in onCityListLoaded. After a search the index can therefore point at rows from the old adapter, so I will re-read letterPositions from whichever adapter is now set. onCityListLoaded always installs an unfiltered adapter, so it should also reset filtering to false rather than trust an earlier keystroke's setting. The click guard only rejects position 0 when not filtering. An empty search text matches every name, so the "当前城市" title row can probably show up in a filtered list and get returned. I will also reject any row whose code equals "当前城市", which I assume is the title row's code; that needs a look in onCityListLoaded.